Every error message lookup across the codebase passes its message key to MessageHelper.getMessage as a raw string literal, such as "statsinput.norecipes" or "internal.error". The same keys are repeated in many places. That includes the validation in StatsInput, the weight distributor, the optimizer and the DAO layer. A typo in any copy would only show up at runtime as a missing or wrong message. I want every message key referenced from one central, compiler-checked place, so that all call sites share the same spelling and renaming or auditing keys is easy. Runtime behaviour and message text must not change.

Right now StatsInput raises InvalidTestException in several spots. The total-weight calculation throws when the test's recipe mappings are null and again when the summed current weights come to zero. The recipe-id list builder throws on null mappings. The validation routine checks in order for a null test, a null start date, a null end date, an empty campaign name, an empty adpod name, each empty recipe name, and a missing or empty recipe list. Each of these passes a hand-typed key string to MessageHelper.getMessage with null args. "statsinput.norecipes" alone appears three times in this class. The same pattern runs through LogRecipeWeightDistributorImpl ("statsinput.minweight", "statsinput.maxweight"), RecipeOptimizerImpl, CampaignReportDataDAOImpl and DAOBase ("internal.error").

The weakness is that the keys only have meaning at runtime against the message bundle. Nothing stops one call site from drifting to a different spelling. Nothing makes it easy to find every user of a key either. Some keys don't even share a prefix with the class that owns them. The weight distributor uses "reweighter.invalidresults" and the optimizer uses "recipeoptimizerimpl.*". That makes grepping unreliable.

I plan to declare a public static final String constant on MessageHelper for each key and have every caller reference it. I prefer this to per-class private constants. Those would still scatter the same literal across files, and the point is a single source of truth. The constants sit next to the lookup method that consumes them. I'm not reaching for an enum, because that would mean changing getMessage's signature and every caller at once. A String constant keeps the existing (String, List) call shape and bundle lookup intact. The constant names can follow the owning area rather than the literal key, for example RECIPEOPTIMIZER_INVALIDTEST for "recipeoptimizerimpl.invalidtest". Only the value has to match the bundle entry exactly.

The main risk is a constant whose value doesn't exactly equal the old literal. That would silently change the message users see. So every value needs careful checking against the existing string, especially the irregular ones like "reweighter.invalidresults" and "campaignreportdatadaoimpl.errorfindingdata". The args parameter stays as it is: null where it was null, and the single-exception-message list in the optimizer. Every other file that calls getMessage with a literal needs the same treatment, including the rest of DAOBase and any other DAOs. I should search the project for remaining quoted keys so none are left behind.

For tests, I'd pin behaviour per path. A null test, a null start date, an empty campaign name, null mappings and all-zero weights should each still throw InvalidTestException, with exactly the message resolved from the bundle for the corresponding old key. A small test can also assert that every MessageHelper key constant resolves to a real bundle entry, so a misspelled value fails immediately.